The UM command-line tools exit with bare numeric codes such as 3, 32, 48 and 253 scattered through the code. Readers can't tell what each exit means without looking it up, and codes can drift out of sync with ErrorCodes descriptions. Exit calls should name the error they report.

In JMSSubscribe, a NamingException while building the context exits with 3. A failed destination lookup exits with 48. An unknown argument keyword sets errorCode to 32 and passes that to ErrorCodes.getErrorContext and UMToolCommon.exit. The same literals show up in JMSPublish, PublishCompressed, GetDurableStatus and other tools. The meaning of each number lives only in ErrorCodes, so any reader has to look it up.

I will use named constants on ErrorCodes: RealmNotReachable, JMSError and InvalidArgumentKeyword here, plus IllegalArgument, FileNotFound, NotEnoughParametersSupplied and RealmLockDetected elsewhere. The lookup for 32 is already in ErrorCodes, which makes it the natural home, rather than private per-tool constants that would duplicate the mapping.

Each constant must keep the exact numeric value it replaces, because scripts depend on exit codes. I need to confirm every mapping, for example that RealmNotReachable is 3 and JMSError is 48. A test should check each constant's value and that getDescription still returns the same text for each one.